The purchase query mapper and similar mapper classes are typed against opaque aliases, `h_2` for the mapper interface and `q_2` for the returned single. The same files already use RxJava's `Single.just`. The aliases make the signatures hard to read and the classes awkward to use from ordinary RxJava code. These classes should be written directly against RxJava 3's `Function` and `Single`, with no change in behaviour.

PurchaseQueryMapper implements `h_2<OptionItem<Purchase>, q_2<Result>>`. Its `apply` returns `q_2<Result>`, yet the fallback branch already builds `Single.just(Result(false, source))`. In practice `h_2` acts as a mapper with `apply` and `q_2` as a single. The names are unclear and hide the real RxJava types. I'll make the class implement `io.reactivex.rxjava3.functions.Function` with a `Single<Result>` return type. I'll import `Function`, drop `jc.q_2` and `mc.h_2`, and leave the body untouched. With a purchase it still posts through `postContractUseCase.singleFor` and maps with PurchaseFoundMapper. Without one it still returns `Result(false, source)` and posts nothing.

Other mappers follow the same pattern: NotFoundErrorMapper, ReloadCardsFunction, ContractRefresher, and so on. PurchaseSyncUseCase also uses `e_2` where `Consumer` belongs. All of these need the same swap so the types stay consistent. Callers that pass these mappers to `flatMap` or `onErrorResumeNext` probably compile unchanged, but each one still needs a look. A test should check both branches: a present purchase yields `Result(true, source)` after the post, and an empty one yields `Result(false, source)` with no post.